When a downloader is offline, its warning toast keeps appearing even after the user has left the 本地 tab for 首页, for example after the app is paused and resumed. The remote-device page should only load and poll while it is actually on screen. It should warn again once the user returns to 本地.

Right now `RemoteDeviceFragment.onResume` calls `reloadDevices()` every time. A fragment gets `onResume` whenever its activity resumes, even while it or its tab is hidden. So after a pause and resume on 首页, the page reloads and starts polling again. For an offline device, each poll then raises "您所选择的下载器没有连接到网络…" over a page that has nothing to do with it. I'll make `onResume` reload only when neither the fragment nor its parent fragment is hidden. Loading then has to begin when the 本地 tab is shown. I'll note that path in the comment, and I still need to confirm it calls `reloadDevices`. `getParentFragment()` is assumed non-null here; that also needs a look.

I'll extend the test so it also covers the hidden case. It chooses device 2, waits for "数据获取失败" with an empty list, and sees the toast after a poll. Then it switches to 首页, pauses and resumes the activity, and resets the toasts. It polls five times with short sleeps and asserts that the latest toast afterwards is not the offline one. Finally it goes back to 本地 and keeps polling until the toast returns, which proves polling resumes once the tab is shown.